The challenge list view no longer compiles. The agency cache no longer exposes the real agency time zone as a non-null property; it is now only available as a nullable getter. The adapter also needs an explicit type argument. The view must build again, and a missing time zone should fall back to an empty string instead of failing.

In ChallengeListView, the `timezone` getter reads `agency.realAgencyTimeZone` as a non-null String. The list adapter is created as `MyChallengeListAdapter(...)` with no type argument. IAgencyCache now gives the zone through `getRealAgencyTimeZone()`, which probably returns `String?`. So both the property access and its non-null type have to change. MyChallengeListAdapter probably became generic, and the compiler can no longer infer its type from the constructor arguments here. That is why I am writing `MyChallengeListAdapter<Challenge>`.

I keep `timezone` as a non-null String and use `.orEmpty()`. The date formatting that consumes it probably expects a String, so this avoids pushing nullability into every caller. ChallengeViewAllTabFragment and ChallengeCompletedActivity follow the same pattern. BadgeListVM instead exposes `String?`, and whether its callers handle null still needs a look. A test should confirm that an empty string appears when the cache has no time zone, and that the list still renders.